The verification-code countdown field in the login screen is named `mTimber`. The same name is used in the forgot-password, register and WeChat-register screens. The name is misleading: it reads like the Timber logging library, not a `CountDownTimer`. Anyone scanning for log calls or the resend countdown can mix them up. The field should have a name that says what it is, and the four screens should keep using one shared name.

In LoginActivity, `mTimber` is a `CountDownTimer` set to 59 s with 1 s ticks. Its `onTick` writes the remaining whole seconds into `mVerificationCodePrompt`. It is started when a code is requested. In the password-login branch it is cancelled and `onFinish()` is called so the prompt is usable again. It is cancelled in `onDestroy`. Nothing about this behaviour is wrong. The only problem is the name, which suggests a logger, and the confusion probably gets worse if Timber is ever used in the project. I'm renaming it to `mCountDownTimer`, which matches its type and purpose. A shorter name like `mTimer` would be more generic, and a feature-specific name would no longer match across screens.

The field is private, so every reference lives in this class: the declaration, `start()` in the get-code branch, `cancel()` plus `onFinish()` in the password-login branch, and `cancel()` in `onDestroy`. All of them must change together or the file won't compile. ForgotPasswordActivity, RegisterActivity and WXRegisterActivity each declare their own private `mTimber` with the same start and cancel pattern, so I rename them the same way to keep one convention. The countdown length, the tick interval and the truncating "秒后可重发" text stay unchanged. There is no behaviour to test, so a clean build is the real check. A quick manual pass, requesting a code and switching to password login, should show the countdown still runs and resets as before.